Opening a book's detail page is written out again in every list screen: the tag list, channel and sub-recommend feeds, search results, genre, ranking and home. Each copy hand-builds a navigation URI and intent. These copies should become one consistent way to open a book detail, still passing the source page. That avoids drift between screens, and the home listener already differs by adding a default category.

In TagBookListFragment the book click listener pulls the scheme and host from string resources. It builds a path of /novel/detail/{id} with a source_page query parameter of "tag", then fires an "example.intent.action.NAVIGATION" intent restricted to the app package. The same block appears nearly word for word in the channel, sub-recommend, search, genre, ranking and home screens. Only the id and the source label change, and HomeItemClickListener also adds CATEGORY_DEFAULT. I'd rather have one entry point on BookDetailActivity, openLink(context, id, sourcePage), than a utility in some unrelated package. The detail screen then owns how it gets opened.

Ids come in different shapes: book.id, book.bookId, data.first from a Pair, and a plain id in home. So openLink takes a String, and every caller except home converts with toString(). I need to check that openLink keeps the default category for home, and that the URI it builds stays exactly the same. A test should confirm that each caller produces the right path and source_page value. Once the calls are moved, the Intent and Uri imports in each file become unused and can go.